In ContactTypeFilter, each branch of the variant switch casts the incoming object to a list named list, list2 or list3. These names do not say which phone category the branch selects, which makes the filter hard to read and review. The locals should carry names that state their purpose, with the filtering behaviour unchanged.

The switch on this.variant has three branches. Variant 0 accepts a type list that contains neither TelParamType.FAX nor TelParamType.CELL, so it means "other" numbers. Variant 1 accepts lists that contain CELL. The default branch, which covers any other variant, accepts lists that contain FAX. Each branch casts obj to List and runs Intrinsics.checkNotNullParameter with the label "it", but the locals are called list, list2 and list3, so a reader has to decode each condition to learn which category it matches.

I will rename the locals to typesForOther, typesForCell and typesForFax. I am not merging the branches into one shared variable or restructuring the switch, because the aim is readability only. The "it" string passed to the null check stays as it is, since it is the reported parameter name and not the local's name. Behaviour does not change. A test should still confirm that variant 0 rejects FAX or CELL, variant 1 accepts CELL, and an unknown variant falls through to the FAX check.